The restart wrapper that replays the player screen render still holds its two single-argument callbacks, action and callback, as raw Kotlin function types. It calls the Compose runtime's changed-flags helper by its fully qualified internal name and returns Kotlin's Unit directly. The sibling restart wrappers (text, field content, hero slider, player controls) are moving to the project's own callback type, flags helper and unit value. This one should match them, so that every replayed composable shares one set of abstractions and no longer reaches into the runtime's internals.

Today `PlayerScreenFunction` stores the constructor arguments and replays `PlayerScreen.render` when invoked. It reads the second argument as a `Number` and discards it. It builds the changed flags from the constant 1 and the default flags from `this.flags`, both through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and then returns `Unit.INSTANCE`. The `action` and `callback` fields and constructor parameters are typed `Function1`. Neighbouring wrappers are switching the same three spots at once, so I want this class to follow the same pattern rather than keep its own mix.

I plan to retype `action` and `callback` as `Invokable` in both the fields and the constructor, and route both flag computations through `ComposeFlags.updateChangedFlags`. I also want to return `UnitObject.INSTANCE`. That makes the `Function1` import unused, so I drop it. `Function0` stays for trailing, fallback and leading, and `Function2` stays as the implemented interface. `kotlin.Unit` is probably unused after this too, which needs a look. Wrapping at the call site instead would leave the field types inconsistent with the siblings, so I prefer changing the types directly.

Several things still need checking: whether `PlayerScreen.render` accepts `Invokable` in those two positions, and whether every caller of this constructor passes a compatible value. The flag semantics must not change: the changed mask still comes from 1 and the defaults from `this.flags`. A test should check that invoking with a composer and an integer calls render with those two updated masks and the stored callbacks, and returns the unit singleton. It should also check that a null or non-number second argument still throws.